The adapter factory that provides NotesUIDocument adapters advertises the wrong adapter type: getAdapterList reports NotesUIView. Because of this, the platform's adapter lookup never sends NotesUIDocument requests to it, and callers asking for a document adapter get nothing back. It should advertise the document type it actually serves.

NotesUIDocAdapterFactory implements IAdapterFactory, and its getAdapterList returns an array holding only NotesUIView.class. The class is named for documents, and it imports NotesUIDocument along with the document-related type NotesOpenDocumentSummary. So it is probably meant to produce NotesUIDocument adapters, and the view entry looks like a copy-paste slip from a sibling view factory. The adapter manager relies on getAdapterList to decide which factory to ask. A request for NotesUIDocument therefore never reaches this factory, while NotesUIView requests may reach it and get an unsuitable answer.

The fix is to return NotesUIDocument.class from getAdapterList and drop the NotesUIView import, which nothing else needs afterwards. I am not listing both types, since this factory should not answer for views. I still need to check that getAdapter actually handles NotesUIDocument, and whether plugin.xml declares the adapter type, because that declaration must match. A test should call Platform.getAdapterManager().getAdapter for a supported adaptable with NotesUIDocument and expect a non-null result.